The setters in Listview_Category take parameter names that have nothing to do with the field they set. setSubCatId takes imageID, and setCategoryImagename takes categoryId. This makes the model confusing to read and easy to misuse. Rename the parameters to match their fields, with no change in behaviour.

Each setter in Listview_Category already assigns the right field. setSubCatId writes subcatid, setCategoryImagename writes categoryImageName, and setsubCatName writes subCatname. The problem is only in what the parameters are called: imageID, categoryId and imageName. Anyone reading a call site or the setter body could think an image ID or a category ID is expected. The class Javadoc even warns that the parameter names do not match the fields. Once each parameter is named after its field, that warning should come out of the comment.

I'll keep the method names as they are, inconsistent casing included. Other code probably calls them, and renaming them would be a wider change than this needs. In Java, parameter names are not part of the method signature, so callers are unaffected. Sticker_Photo.setImageThumbnail has the same mismatch, so I'll fix it in the same pass. A test only needs to check that each setter's value comes back from its matching getter.